The ranking screen's fragment calls its framework methods and lifecycle hooks by short, unclear names such as i(), k(), s() and t(). The same holds across the other fragments. That makes the code hard to read, and the hooks may not line up with what the fragment base class actually expects. The ranking screen should use the standard, readable Fragment API names. Its behaviour should stay the same: adapter setup, the month/year label, and the title set on attach.

RankingFragment builds its RankingAdapter with i() as the context. It reads the month name array through k() and sets the section title on attach through k(). It also overrides s() and t(), which only call super. Judging by how they are used, i() is the context, k() is the resources, and s()/t() are the resume and pause hooks. The method names are probably the real problem, because with them the overrides and the calls don't read as standard Fragment API. The fix is to switch to getContext(), getResources(), onResume() and onPause(), and to keep each call in place. There is no wrapper or shim. I'm not changing behaviour either: the month lookup still uses Calendar field 2 as the index and field 1 for the year, and onAttach(Activity) stays as it is.

The same renaming has to happen in StatisticsFragment, HistoryFragment, TutorialFragment and ExerciseFragment, including getChildFragmentManager(), getString(), setCurrentItem() and the TabLayout and ViewPager listener calls. A check should confirm that the project compiles with the overrides correctly tied to the base class. It should also confirm that the ranking title and the "Month, Year" label still show as they did before.